The product page's call-to-action state has cart, negotiation and alert button fields typed with generic button state types that do not match what the product details CTA view model and its screen use. So the page's CTA section does not compile or render its add-to-cart button. These fields should use product-details-specific button states.

ProductDetailsPageCtaUiState currently declares cartButtonUiState, negotiationButtonUiState and alertButtonUiState with CartButtonUiState, NegotiationButtonUiState and AlertButtonUiState. The view model is also moving from ProductDetailsCtaUiState to this page-level state. Its comment says addToCart only patches cartButtonUiState. The composable reads shouldDisplayCartButton, shouldEnableCartButton, shouldDisplayLoadingState and cartButtonLabel off the cart state. That means the field's type has to be the product-details cart state that carries those members. I still need to check that the generic CartButtonUiState either lacks them or belongs to another screen.

The simplest fix is to swap the three field types and their defaults in place. The defaults keep the same shapes: an empty cart constructor, and a negotiation state built from false and an empty string. The other fields, such as bsChatButtonUiState, alertCtaUiState and sellerCtaUiState, are not touched. The product-details types have to exist with no-argument or matching constructors, so I need to check them. A test should build the default state and check that a cart state from addToCart shows up in uiState.